Color items in the note color picker bind their data through a hardcoded numeric variable id. That id is fragile: adding or renaming any data binding variable elsewhere can shift the numbers, and then colors silently stop appearing or the wrong field gets set. Color items should bind reliably to their intended layout variable.

In ColorItemAdapter, each bound row wires up the delete callback through item.onDelete(item.id). It then calls setVariable(4, item) on the ItemColorItemLayoutBinding, followed by executePendingBindings so a recycled view never flashes the previous item. The literal 4 is only a guess at whatever id the generated binding class currently gives the layout's color variable. Those ids are assigned across the whole module, so they can change whenever any layout gains or loses a variable. setVariable returns false for an unknown id rather than failing, so the breakage would be silent.

The fix is to reference the generated constant, BR.color, which needs an import of com.ralrazo.cute.BR. I could call a typed setter on the binding, but I would first have to confirm its exact generated name. BR.color keeps the generic setVariable call and still resolves at compile time, so it won't drift. I still need to check that the layout's variable is really named color. A test should confirm that binding a ColorItem fills the view, or that setVariable returns true.